BookDetailFragment doesn't compile against the current base fragment and Koin setup. It still extends a non-generic MYBaseFragment, returns an untyped BaseViewModel through getViewModel(), and imports Koin's old viewModel extension. The cookbook detail page should build again and get its typed BookDetailViewModel from the arguments bundle, like the other cookbook fragments.

Right now BookDetailFragment extends MYBaseFragment() with no type parameters. It overrides getViewModel() to return a BaseViewModel? built from viewModelLazy, and it imports viewModel from org.koin.android.viewmodel.ext.android. MYBaseFragment now appears to take the binding type and the view model type as generics and to expose an abstract viewModel property. CookBookFragment already overrides viewModel and is switching its type parameters to MYBaseFragment<Binding, ViewModel>. BookTabFragment is moving to the same shape, and Koin's extension now comes from the androidx package. The detail fragment is probably the one left behind, so I'll bring it into line.

I'll declare the class as MYBaseFragment<LibHeatCalculatorFragmentBookDetailBinding, BookDetailViewModel> and switch the import to org.koin.androidx. I'll replace getViewModel() with a viewModel getter that returns viewModelLazy.value, so the arguments are still passed lazily on first access and not read at construction time. The DI module also needs a viewModel definition for BookDetailViewModel that takes a Bundle. A test should check that the view model receives the fragment's arguments and that the binding shows the book title.